The private helpers in the animated-GIF spreadsheet functions have misspelled or vague names. In the arrow function they are `CreateAnimateArra` and `setFilter`, where `setFilter` actually draws the arrow line. Related classes have `CreateMasaicText`, `CreateDissoveText` and a bare `Create`. These names mislead anyone reading or searching the code. They should describe what each helper actually builds or draws, with no change in behaviour.

In this class, `CreateAnimateArra` builds the GIF. It steps the line length in 10-pixel increments up to 80% of the width and makes a fresh `BufferedImage` for each frame. It hands each frame to `setFilter`, then stores the bytes via `CartUtils.setGifData`. Despite its name, `setFilter` applies no filter. It draws a line that starts at 10% of the width, at 10% of the height, with the given stroke size and corner. I'm renaming `CreateAnimateArra` to `CreateAnimateArrow` and `setFilter` to `drawArrow`. That is a purely mechanical rename of private methods. The leading capital stays so the name matches the sibling `Create...` helpers, and I'm not reworking their style in the same step. The class name itself is also misspelled, but it is probably referenced externally as a registered function, so I'm leaving it alone here.

Both methods are private, so the only call sites are the ones in this class: the call in the try block and the per-frame call in the loop. I'll do the same kind of rename in the sibling functions. `CreateMasaicText` becomes `CreateBlurText`, `CreateDissoveText` becomes `CreateDissolveText`, and `Create` becomes `CreateCustomAnimation`. Behaviour must not change. That includes the existing quirk where an IO failure is only printed and the img tag is still returned. A test could confirm that the output for a given width, such as 300 versus 12, is identical before and after the rename. Mostly, a successful compile is the check.